Password reset and registration confirmation go through a second REST client with an unclear name, while the rest of the app uses RestClient. Having two clients for one API is confusing and easy to get wrong. All screens should use one shared REST client.

ForgottPasswordFragment imports both RestClient and RestClientShobbak. Its ressetPassword sends RestClientShobbak.getApiService().resetPassword(eMail, reset_token), and RegisterFragment routes confirmregistration the same way. RestClientShobbak holds a static API apiService built with Retrofit and a Gson converter, so it does much the same job as RestClient. I could keep both and just rename one, but that leaves two parallel clients. Instead I make the Shobbak class itself become RestClient and point every caller at that single name.

That means the existing RestClient has to give way. Before I merge, I still need to check its base URL, timeouts and interceptors against those of the Shobbak class, so calls that used it keep reaching the right server. The API interface must keep resetPassword and confirmregistration. I also have to remove the stale RestClientShobbak imports in every file that used them. Tests should confirm that password reset and registration confirmation hit the same endpoints as before, and that nothing still refers to the old class name.